In the rankings screen, the field that sets how much the first-place badge shrinks while scrolling is called blurDivisor, yet no blur is involved. It only caps the scale ratio. The misleading name makes the badge animation harder to read and maintain, so the name should match what the value does.

In RankingsActivity, the scroll handler computes alphaRatio, which is capped at 1, and fades originImageView with it. It then divides alphaRatio by blurDivisor (8.0F) to get scaleRatio, so the badge scales from 1 down to no less than 0.875. The value is never used for blurring. It only limits the scale change, so "blur" sends a reader looking for an effect that does not exist. I'll rename the field to scaleDivisor and update the comment above the division that refers to it by name. I'm keeping the value 8.0F and the arithmetic as they are, so the 0.125 cap and the animation stay the same.

This is a name-only change. I'd still search the project for any remaining reference to blurDivisor before relying on the compiler. There is no behaviour change to test. If a check is wanted, it should confirm that the badge's minimum scale stays at 0.875 when alphaRatio reaches 1.